The null-safe call helpers in common.utils are moving to a new class name, MenuUtils, and the old ListenerUtils name is going away. ImageReaderFrameSource still uses the old name, so it must follow for the project to build. Its release behaviour must not change.

Today ImageReaderFrameSource imports com.zalnomex.common.utils.ListenerUtils. Its release() calls ListenerUtils.callIfNotNull(imageReader, ImageReader::close). That closes the reader only when one exists, probably because release can run before a reader has been set up. Once the helper class is renamed, this import and the call stop resolving. The fix here is just to point both at MenuUtils and keep the same method and arguments, so closing and the null guard behave as before.

I could keep ListenerUtils as a thin forwarding alias and migrate callers gradually. Instead I'm updating every caller in one pass so both names don't live on side by side. Other callers use more of the helpers than this file does: runIfNotNull, releaseQuietly, apply, safeCall, ifNotNull and unsubscribe, as well as callIfNotNull. I still need to check that the renamed class offers each of them with the same signature. A test should check two things: release() with a null imageReader does nothing and does not throw, and release() with a live reader closes it.